In the image listing screen, a listing whose JSON lacks one of its expected fields breaks the list. When parsing stops partway through such a row, the row still appears with only some of its details. Worse, the per-row click data now holds a partial row, so tapping a later listing can open another listing's title, phone number, address or id. A row that is missing core details should be left out completely, so every remaining listing opens its own data. Rows that lack only the trailing optional fields should still be shown as they are today.

Both parsing loops in ImageListFragment work the same way. For each JSON object they fill a ListingItem and also append one string per field to a set of parallel ForClick lists: title, url, services, category, contact number, area, the two times, holidays, address, description, id, category id, location and uploader. A missing key throws a JSONException partway through the try. The catch only prints the stack trace, and the item is still added to ListOfdataAdapter. The lists appended before the failure now have one more entry than the lists after it. From then on, positions in the ForClick lists probably no longer match the adapter position a click uses, so every row after the bad one can open the wrong data.

My fix records the title list's size as rowStart before the try. In the catch I compare the uploader list's size with rowStart. The uploader list is the last parallel entry in these loops. If it has not grown, the row failed before all its parallel entries were written, so I trim every ForClick list back to rowStart and skip the row with continue. If it has grown, the failure came from a key read later, such as like_status. All lists are then aligned, so the row is kept as before. This relies on all the lists having equal length at the start of each row, which this fix itself keeps true.

I considered other options. One is to build each row in local variables and append to the lists only at the end. That would restructure two long blocks of field reads. Another is to switch to optString with defaults, but that changes what a missing field shows. A third is to drop every row that throws, but that would discard rows that lack only trailing fields, which display fine today. Trimming back to a known size is small and the same in both loops, so I put it in a private trimForClickLists(int size) helper. The helper walks all fifteen lists through Arrays.asList and removes entries from the end until each list is back to size. This needs an import of java.util.Arrays.

Edge cases: if getJSONObject itself fails, nothing has been appended, the trim does nothing, and the row is skipped. Trimming by removing from the end only touches entries added during the current row. InsuranceListFragment has the same flaw with its own set of lists, which also includes the end date and flag lists. There its last parallel entry is the id list, so its check and helper have to use that list set and that marker.

A test should feed a JSON array with a row missing an early key, such as the image name, between two valid rows. It should check that the adapter and every ForClick list have the same length and that the indexes line up with the valid rows. A second case: a row missing only like_status is still present in every list. A third case: a row that is not a JSON object is skipped without shifting the other rows.